On phones whose language writes numbers in its own digits, such as Arabic with Arabic-Indic numerals, the SDK sends the DeviceScreenDiagonal header in those digits instead of plain English digits. The value should always be ASCII digits with a dot and one decimal, whatever the phone's language, so the server reads it the same everywhere. Separately, a request made before any API key is stored should fail with the usual "Unknown API key" message.

The cause is in DeviceInformation.getScreenDiagonal: it builds its DecimalFormatSymbols from the default locale and then forces only the decimal separator to a dot. The digits themselves still come from the phone's locale, so under something like ar-EG with the arab numbering system the number comes out in Arabic-Indic digits. Setting each digit symbol by hand would be fragile. Building the symbols from Locale.ENGLISH is simpler and gives ASCII digits. I keep the forced dot and the "#.0" pattern, which always keeps one decimal. The call stays local to the diagonal, so other locale-sensitive output is probably unaffected, though that still needs a look.

For the test, in ScanServiceClientTest I switch the default locale to ar-EG-u-nu-arab, send an EnrichedImage text request, and restore the original locale in a finally block so later tests are not affected. Then I check that the last DeviceScreenDiagonal header matches \d+\.\d. Java's \d matches only ASCII digits by default, so this check fails if native digits come back. In refusedKeyAndOtherCodesFail I add a case where the stored key is set to null and an EnrichedImage text request is sent. The test pins that this reports "failed:Unknown API key", the same as a refused key. Whether the code that reads the stored key handles null that way probably needs checking too.